Printing a bitmap that is not stored as 4 bytes per pixel, such as an RGB_565 image, produces a wrong raster: pixels land in the wrong places or go missing. printBitmap should give the correct dots whatever the source bitmap's configuration.

At present, printBitmap draws the source onto an ARGB copy, argbBitmap, through a canvas. It then ignores that copy. It sizes the byte array from bmp.getByteCount() and calls bmp.copyPixelsToBuffer, while the index arithmetic that follows assumes 4 bytes per pixel in R, G, B, A order. That only holds when the source is already ARGB_8888. For an RGB_565 source, the buffer holds 2 bytes per pixel, so the threshold logic reads bytes from the wrong positions.

The fix is to read the pixels from argbBitmap, both for its byte count and for the copy, since it was created for exactly this purpose. The alternative, branching on the source config, would be redundant. I'll also update the comment.

In the test, I'll build a 16×1 RGB_565 bitmap that is white with black at x = 8 to 11. The raster should be 8 + 72 bytes long, with byte 0 of the row zero and byte 1 equal to 0xF0.